The XFire type classes that serialize EPCIS messages use vague or unclear local names. There are `child` and `element` for writers, `pO`, `pQName`, `pMR` and `pMC` for parameters, and `object` even when it holds an already-cast value. This makes the read and write code hard to follow. I want consistent, descriptive naming across these classes, with no change to behaviour or XML output.

In the EPCIS query document type, writeObject-style code gets a `MessageWriter` from `writer.getElementWriter` for "EPCISHeader", "EPCISBody" and, only when a body exists, "extension". It stores each one in a local called `child`, hands it to the type resolved from `getTypeMapping()` and then closes it. The name `child` is easy to confuse with `childValue`, which holds the domain object. Renaming it to `childWriter` makes the roles clear. The sibling classes have the same kind of problem: `pO` versus a cast `object`, `element` for a writer, and `elementPart` for a reader. They should move to names such as `object`/`obj`, `elementWriter`, `elementReader` and `subscribe`.

This is a pure rename. Element names, null checks, the header-body-extension order, and the extension being nested under the body branch all stay exactly as they are. The overriding methods keep their signatures, so parameter renames don't affect callers. I need to watch for shadowing, where a renamed parameter called `object` would clash with a local of the same name, which is why the cast local becomes `obj` in one class. Existing serialization tests should pass unchanged, and a round trip with and without header, body and extension should produce identical XML.